The player detail track-info binding ignores variables assigned generically by id, so binding its view data and listener through the generic variable-setting path silently does nothing. Generic binding by variable id should reach both of them, as it does in other bindings, so this layout gets its data and click handling.

The binding class already has typed setters, setViewData and setListener, and an executeBindings that reacts to dirty flags for the view data's favorite and playing fields. It has no override of setVariable, though. Any caller that binds through the generic ViewDataBinding entry point, such as a shared adapter or view holder, probably gets false back, and the values are never applied. The fix is to route variable id 146 to setViewData and id 70 to setListener, each with a cast to the matching PlayerDetailTrackInfoView type, and to return false for any other id. This matches the pattern that sibling bindings in this set use with the same two ids.

I keep the typed setters as they are. The new method only forwards to them, so dirty-flag and rebind handling stays in one place. A wrong object type for a known id will fail on the cast. That is acceptable for generated-style binding code. A test should check that setVariable(146, viewData) and setVariable(70, listener) both return true and set the fields, and that an unknown id returns false.